The help-detail screen builds its POST request and handles failures with classes whose names, i_2 and u_2, are unclear and say nothing about what they are. That makes the networking code hard to read and maintain, and it is out of step with other screens that already use Volley's own request and error types. The screen should use the standard Volley types, with the same request behaviour and the same error handling as now.

Right now AyudaDetalleActivity sends its form with i_2, passing method 1 (POST), appUrl, the post JSON, and two lambdas. The success lambda goes to onSendSuccess. The error lambda goes to onSendError, whose parameter is typed as u_2. Nothing in these names tells a reader they are a JSON POST request and a request error. Elsewhere, ReproductorDefault and SeriesActivity already use com.android.volley.toolbox.JsonObjectRequest and VolleyError. Judging by its constructor shape and use, i_2 is probably the same JsonObjectRequest, and u_2 probably the same VolleyError. So I swap in those types, change the imports, and leave the body of onSendError as it is: it still shows the retry toast and hides the progress view.

I keep the literal 1 and its "Method 1 is a POST request" comment. The other screens are moving to Request.Method.POST, so doing the same here could come later. The request must still be POST, still carry the same body, and still be queued the same way. A check should confirm that on failure the toast appears and the progress view goes back to GONE. ChannelAdapter and MainActivity get the same replacement. I still need to search the whole project for other uses of x8.u_2 and y8.i_2.